The story view's progress bars need to be driven by the adapter that StoryView actually uses. Right now the progress row's view holder is tied to a separate progress adapter type. Calling StoryView.init with a story count should show one bar per story, fill the running bar as its timer counts down, and advance when time runs out.

ProgressViewHolder wraps a ProgressBinding, whose root is a single ProgressBar, and keeps a reference to its owning adapter. That owner is typed as StoryProgressAdapter, and so is the constructor parameter. StoryView, however, works with an adapter that has position, updateModel, refresh and durationMillis, and it now builds a StoryViewAdapter in init. That adapter's onCreateViewHolder passes `this` into ProgressViewHolder. With the old type the holder cannot be constructed from it. So the owner field, the constructor parameter and the import all need to move to StoryViewAdapter. The binding handling stays the same.

I'm keeping the parameter name storyProgressAdapter to keep the edit small, though it reads a little stale. Anything else that still constructs ProgressViewHolder with the old adapter type probably needs a look. A test should inflate the adapter and check that each holder's owner is the creating StoryViewAdapter. It should also check that a running model's bar shows the elapsed share of durationMillis.